When later pages of the mall's "daily" recommendations load, native ads are not reliably placed. The first page puts them in the right spots, but follow-up pages should interleave ads from the shared stock at predictable positions too, so every page monetises consistently.

Today the mall test only checks the first page: ads land at indices 0 and 10, and the first two entries have goods span sizes of 3 and 1. After that it jumps straight to page 3 and expects LOAD_MORE_FAILED. So nothing pins down what happens on page 2. The ad placement is probably computed from state that carries over from earlier pages, such as an absolute offset or an exhausted stock. If so, a shorter later page gets no ads or gets them in the wrong place. I would rather work out the insertion per page in the shared model logic than special-case the mall screen. The home feed's loadGoodsPage needs the same behaviour, so its test gets a matching check.

In the test I top up AdNativeExpressHelper.stock with two fresh NebulaeNativeAd entries. I call getMallRecommendByPage for page 2 and wait until items.size is 7. Then I assert that ads sit at indices 0 and 6, which covers both the leading slot and a trailing slot on a short page. The edge case is running dry: refilling the stock makes the page-2 result deterministic. Keeping the page 3 failure assertion afterwards confirms the later load still reports LOAD_MORE_FAILED.